The fragments hold their lazy view-model delegates in a type called ColorPickerBinding, which is misleading. It has nothing to do with colour pickers or view binding. The stats screen and the other fragments should use the standard AndroidX lifecycle lazy view-model holder, so the intent is clear and the code stays consistent with the library.

Today AnalyticsFragment builds its viewModelDelegate as a ColorPickerBinding from the delegates package. It passes the KClass for StatsViewModel and three FragmentStoreProvider instances with indices 0, 2 and 1. The name is unclear for a lazy view-model holder. The same type appears in TimerFragment, ColorPickerFragment, CreatePresetFragment and StopWatchFragment. I'll switch all of them to androidx.lifecycle.ViewModelLazy rather than renaming the local class, because the constructor shape already matches: model class, store producer, factory producer, extras producer.

For this fragment I only replace the import and the field's declared type and constructor. The producer ordering stays as it is, so index 2 still goes in the factory slot and index 1 in the extras slot. Callers of viewModelDelegate probably use getValue() and cast, as StopWatchFragment does, and that keeps working. Any other use of the old class still needs a look. A test should confirm that getValue() returns a StatsViewModel and returns the same instance on repeated calls.